The wish-list checkbox in the match info screen's header is not wired together properly. The activity's click listener and the add-wish callback expect activity fields named differently from the ones it declares, so toggling the checkbox cannot reach the university being shown. Checking the box should add that university to the wish list, and unchecking it should remove it. A failure or cancel should uncheck the box again. A successful add should reach the subject gallery so its entry refreshes. The shared university bean type should also be referenced the same way in every class that uses it.

Right now `MatchInfoActivity` holds the header checkbox as `cbHeaderWishCheck` and the header university as `uni`, and it attaches a `WishCheckClickListener`. The `MatchInfoWishListener` class and its `WishAddCallback` instead read `activity.wishCheckBox` and `activity.selectedUniversity`, which the activity does not declare under those names. So the header toggle and its callbacks are out of step with the activity. I'll point those two classes at `cbHeaderWishCheck` and `uni` and attach `MatchInfoWishListener` in the activity. Renaming the activity's fields would be the other option, but the activity already uses `uni` in its match filtering, so I'd rather change the listener side. Whether `WishCheckClickListener` is used anywhere else still needs a look.

I'm also moving every reference to the university bean onto `SubjectGalleryBean$DataEntity`. That covers the field, the two list allocations and the cast in the filter loop, plus the gallery and match-list adapters and the gallery activity. The name form is unusual, but consistency matters. `WishAddCallback` posts `uni` on EventBus, and `SubjectGalleryActivity.onEventMainThread` only picks it up if it declares the same type, so the post and the subscriber have to agree. `ProSkillFragment`'s speciality type gets the same treatment.

On edge cases, the filter loop calls `uni.university_id.equals(...)`, so it still assumes a non-null id whenever `uni` is set. A missing "data" extra leaves the list without an adapter, as before. A test should check the following. A checked click requests the wish add with `uni.university_id`. An unchecked click calls `addToWishlist` with a null third argument. Failure and cancel both uncheck `cbHeaderWishCheck`. Success sets `is_wish` to 1 and the gallery updates the entry whose `university_id` matches.